On the to-do list screen, and on several other paged list screens built on the same base, pull-to-refresh and load-more report their results under the wrong kind. A refresh can be handled as a load-more, or the reverse, so rows get appended when they should replace the list, or the wrong loading state is cleared. Each request's result should always be reported as the kind of request that started it.

Right now onLoadMore and onRefresh call postA() first and only then set DATATYPE. The network callbacks in postA read the DATATYPE field when they fire. So the request goes out before the flag is updated. If the response comes back fast, or the user refreshes while a load-more is still in flight, the callback reads whatever DATATYPE holds at that moment. It then passes the wrong code to setLoadDataResult: 1/2 for a refresh, 3/4 for load-more. The first load-more after a refresh is the plainest case, because DATATYPE is still true when postA runs.

I'll do two things. I'll set DATATYPE before calling postA. Inside postA, I'll copy the flag into a final local before sending, and have both onSend and onFail use that copy instead of the field. Reordering alone fixes the request setup, but the callbacks would still read a field that a later request can overwrite. Capturing the value ties each response to the request that made it. PAGE still lives in a shared field, but it is already read into the request map before sending, so that part is fine.

The same pattern appears in the other list activities built on BaseListActivity, so each needs the same fix. Any remaining ones still need a look. A test should start a refresh, then a load-more before the first response arrives, and check that each response reports its own code.